The clinical screens test walks the immunization, appointment and check-up flows, but it skips several paths a user can take. On the immunization detail it never exports to the calendar or opens the edit sheet. It never reaches the recommendations hint that shows when no consent is given. The appointment flow never picks an appointment type. The check-up flow never gets as far as the optional fields before saving. These paths should be covered end to end against the test backend, so that a break in any of them shows up as a failing test.

Right now the immunization part of the test stops once the detail activity shows "LOT-77". The appointment part goes specialty, date, time, then summary, and presses the FAB twice on the summary to reveal the optionals and then save. The check-up part presses the FAB once on `CheckupAllInputFragment` and expects the procedure to reach the backend. None of this touches the appointment type picker, the check-up optionals, the detail menu actions, or the consent hint on the immunizations tab.

On the immunization detail I want to use the existing `menu` helper twice. First I choose the export-to-calendar item and check that the started activity's action is `Intent.ACTION_INSERT`. Then I choose the edit item and expect `ImmunizationOptionalsFragment` as the sheet content. Next I go back to the tab and click `ega_show_hint_btn`. With no consent, and a profile that has no birth date or gender, the sheet should show `ImmunizationConsentPrerequisitesFragment`. That depends on the fake backend answering a consent request with a 404. Today `HealthBackend` only 404s on an empty lookup when the last path segment contains a digit or a dot, and "consent" has neither. So the backend also has to treat an empty "consent" lookup as not found. Otherwise the app would probably treat the empty answer as consent given, and the hint would go somewhere else.

For the appointment type, the backend needs an `appointmenttypes/checkup` entry shaped like the specialty one. From the summary I click `ega_appointment_type_field` and select "Check-up" in `AppointmentTypesFragment`. After that the summary should come back, and only then do I press the FAB to reveal the optionals. I don't want to rely on a fixed view id inside the types fragment, so I add a small recursive `firstList` that returns the first `RecyclerView` in the fragment's view tree. It returns null if there is none, and `awaitItem` would then fail, which is acceptable in a test.

The check-up flow changes in a similar way. I add the timing-text and reason extensions to the activity definition. Then I press the FAB on the all-input fragment, wait on `CheckupAllInputView.areOptionalsVisible()`, and press it again to save. This mirrors what the appointment summary already does.

The subtle edge case is in `fab`. Now that sheets are pushed and popped within one bottom sheet, the Ok state may belong to whatever content is currently showing, and that might not be the fragment I passed in. For example, the bar could already read Ok for the types list, or for the summary before the types fragment has been popped. A click at that moment would hit the wrong screen. So `fab` should also wait until the sheet's child fragment manager has `content` in `ega_roundedsheet_content`. This also explains why, after the type pick, I press the FAB on a fresh `sheetContent(main, AppointmentSummaryFragment.class)` and don't reuse the `summary` reference. That fresh lookup is the fragment actually in the container, and it is probably a different instance if the summary was recreated. The later optionals check and the save still use `summary`, the way the existing code already does.

The test should pin down several things. Export fires an insert intent. Edit opens the optionals sheet. A missing consent plus an incomplete profile leads to the prerequisites sheet. A chosen appointment type still lets the appointment be stored. The check-up optionals appear before exactly one procedure is saved.